The VOD Retrofit interface, along with other repositories, DAOs and APIs, imports RxJava and Retrofit types under short, unclear aliases such as s_2 for Single. This makes signatures hard to read and search. The real type names should be used throughout, with behaviour unchanged.

VodApi imports io.reactivex.Single under the alias s_2, so every endpoint (the paged list, getVod, and the season lookup by number) returns s_2<Response<...>>. The alias means nothing to a reader. It also differs between files: ObretroApi aliases GET, Query, QueryMap and Response too, and AccountRepository aliases Completable and Maybe. I want to drop the alias import and spell out Single. Retrofit sees the same type either way, so the endpoints behave exactly as before.

One edge case sits outside this file. AccountRepository already imports app.core.Maybe, so io.reactivex.Maybe cannot be imported there by its short name. That one spot needs the fully qualified io.reactivex.Maybe. The DAOs, CatalogRepository and ObretroApi get the same alias cleanup. No test is needed beyond compilation. Existing callers and mocks should still type-check because the types are identical.